The bookmarks fragment no longer fits the shared message-list base class or the message item model it builds on. Both have been reworked: lifecycle hooks, list accessors, adapter setup, top-bar wiring and item fields now have new, descriptive names, and several getters are now properties. Until the fragment is moved onto this API it will not build, and the bookmarks tab cannot be shipped. The fragment should work exactly as it does today: same starred-entry loading, paging, stale-item removal, end-of-list handling, telemetry and top-pin display. Only its integration with the updated base should change.

Today this fragment overrides a set of base hooks that the reworked list base no longer declares under those names: onDataStart and onDataEnd, getMessageList, getListController, getTitleResId, createTabState, isOwnerViewEnabled, isTabletBinding, getEmptyLayoutRes, getPreviewDownloader, setupTopBar and onGroupAction. It also reads MessageItem through terse fields whose meaning is unclear from the names alone: k0 is compared with 95 to spot the end item, O and g0 form a StarredEntry, i0 is passed as the id on removal, and p2 and q2 go into AtAllUtils.processMentions. The adapter is set up through setFragment and direct assignment of sessionId, navContext and messengerInst. On teardown the fragment looks up a BaseItemHandler and calls release on it.

The need comes from the base API and the item model being renamed together, so this file has to follow both. Most of the work is mechanical. onDataStart becomes onDataLoadStart, including the initTask method references passed to StarredMessageHelper.loadStarredMessages. onDataEnd becomes onDataLoadEnd. Getters such as titleRes, isOwnerView, emptyLayoutRes, useTabletBinding, messages and messageLookup become overridden properties. Item fields become messageType, sessionId, timestamp, messageId, atAllData and atAllExtraData. The adapter moves to setMessageActionListener, setSessionId, setNavigationHelper and setZoomApp, and the item click goes through onMessageAction. The top bar is set through the base topBar property instead of attachTopBar. The pin listener becomes withTopPinMessage.

One detail is not mechanical. The base now exposes a messages property, and this class already has a private field called messages that holds StarredEntry values. Keeping both would clash with the inherited member, so I rename the private field to starredEntries. Each of its uses has to move with it: initial load, notify_StarMessageDataUpdate, the loading and error state setup, and postPages. The stale-item filter in notify_StarMessageDataUpdate then reads the inherited messages, which still skips messageType 95, and checks each item against starredEntries. Renaming the inherited member would only fight the base, and this field name is private to the fragment.

Some smaller points need care. isMessageBookmarked drops its override modifier, so the base probably no longer declares it; I still need to check whether anything in the base called it polymorphically, because that behaviour would be lost. The preview module now takes the adapter itself instead of adapterLazy.value.dataSource!!, which probably means the adapter satisfies the interface that ChatLinkPreviewModule expects now; that needs confirming. onCreateView now returns a non-null View to match the base signature. The teardown lookup becomes getHandler with ChatMessageActionHandler and dismiss, and I should confirm that dismiss does the cleanup that release did.

Beyond this file, the sibling fragment that extends the same base moves the same way: withTopPinMessage, titleRes, onDataLoadStart, isOwnerView, getListView, and StarredEntry in place of MessageKey. Any other subclasses of MMCommMsgListFragment and any direct users of the old MessageItem field names will need the same pass. The page message still passes the lookup under the listController argument name, and I leave that argument name as it is.

Tests should confirm that behaviour is unchanged. The end item with messageType 95 must still be excluded from messages and ignored on click. Items that are no longer starred must still be removed, and pages must be posted only when nothing was removed. An empty pending list must still reach onDataLoadEnd(true), which records the end telemetry event only for an empty end state. The 500 ms refresh debounce after group actions and notifications must still apply.